Several list screens use the bare number 123130 as a handler message code. A load that fails or comes back unusable posts it, and handleMsg answers it by stopping the pull-to-refresh and load-more indicators. The same magic number is copied into many activities and fragments. Readers can't tell what it means, and it can quietly collide with other codes (NewsFragment already has a comment warning about collisions). The "stop the list indicators" message should have one shared, named code that every screen uses. Behaviour stays exactly as it is.

In this activity the request callbacks post 123130 in several places. One is when a result is not successful and pageNo gets stepped back. Another is in the catch block after a parse exception, just before an ERROR message carrying "查询失败". A third is in the failure callback next to HIDEPROGRESS. handleMsg has a matching case that calls lv.onRefreshComplete() and lv.onMoreloadComplete() without rebinding data. The comment above the switch also names the literal, so the meaning lives only in that comment.

The same literal shows up in TopNewsFragment, NewsFragment, NewsFragmentTest, ShopFragment, FragmentDetailDulesCard, SearchByNameActivity, WaterBindList, GasBindList and probably more. Most other codes in these handlers already come from Common: REFRESH, HIDEMORE, ERROR and HIDEPROGRESS. So I'll put a named constant, LVCANCEL, in Common next to those. I won't give each class its own private final field, the way NewsFragment does for DELETE_SUCCESS, because then the number would be duplicated again. I also won't move the indicator-stopping logic into the base class, because that would change how each screen dispatches messages. Because it's used as a switch case label, the constant has to be a compile-time int constant. I should also check that its value doesn't clash with any existing Common code or with per-class codes like DELETE_SUCCESS (123122). Keeping 123130 as the value is the safest way to avoid new clashes.

Every sender and every case label has to switch over together. If a class is half converted, the indicators keep spinning. Comments that name 123130 also need updating, including the collision note in NewsFragment. Message ordering and the pageNo rollback stay the same. A test should check that when a load fails, exactly one indicator-stop message reaches handleMsg, both indicators finish, and no data rebind happens. It's also worth a quick grep to confirm no literal 123130 is left anywhere.